Event details tests wait for pending work through a bare `idle()` call inherited from the test base. That hides what is being waited on, and it sits apart from the fake device that every other interaction goes through. Tests should instead ask the device itself to settle before checking toasts, the current activity, or database state. That keeps test code consistent and the waiting explicit.

Right now EventDetailsActivityTest drives everything through `device`: `tap`, `start`, `toast`, `activity`. After an action that kicks off async work, though, it calls a free-standing `idle()`, probably defined in EventsTestBase or a parent class. Three places rely on it: after tapping `attendingButton` before asserting the attending toast and the `event_participants` row, and after starting the applink intents for the past event and the deleted event. The waiting really belongs to the device, since it is the device's looper and scheduled tasks that need draining. So I'm moving to `device.settle()` instead of keeping a helper on the base class that reaches into the device.

The semantics must not change. `settle()` has to drain everything `idle()` did, or the toast and activity assertions will turn flaky. The other callers of `idle()` across the test suite need the same switch, and the old helper should then be dropped or delegate to the device. These tests already pin the behaviour: the toast text, the participant count of 1, and the EventDetailsActivity being on screen after the applink starts.